HTML strings for our dialogs, the extension config screen and chapter text conversion are parsed through a separate helper class, HtmlUtils2, apart from the rest of our HTML utilities in HtmlUtils. I want one HTML utility class to cover parsing too, without changing what any screen displays.

Today the book download dialogs, DeleteBookDialog, ConfirmImportWordDialog, ExtensionConfigFragment and ChapterSource all call HtmlUtils2.fromHtml with a flags value of 0. HtmlUtils already holds our other HTML helpers and imports HtmlCompat, so a second class just for parsing is a split I'd rather not keep. I'll give HtmlUtils a static fromHtml(String, int) that returns a Spanned. On API 24 (N) and up it calls Html.fromHtml with the flags. On older versions it falls back to the one-argument call, which ignores the flags. I could route through HtmlCompat instead, but an explicit version check keeps the behaviour plain. I'll suppress the deprecation warning and mark the parameter and the return value @NonNull.

Every call site then only swaps its import and class name. Markup in formatted book names is still parsed, as the comments note. I still need to check that getDescription() and getHtml() never return null, and search for any other HtmlUtils2 users before that class can go. A test should check that simple markup becomes the expected plain text through toString on both sides of the API 24 boundary.